The result-state classes, PlayerResult among them, call null-check, equality and constructor-marker helpers through short, opaque names under the k.h.b package, such as g_2 and e. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the null checks and equality logic can be read and maintained, with behaviour kept exactly the same.

PlayerResult has two nested states, Data and Error. Each constructor calls g_2.e(value, "name") to reject a null argument. Each equals compares the wrapped field with g_2.a, and the base class has a second constructor that takes an e marker, which the nested classes reach through super(null). These names say nothing about their purpose. From the way they are used, g_2.e acts as a non-null parameter check, g_2.a as a null-tolerant equality check, and e as a default-constructor marker type. The kotlin.jvm.internal package already provides all three under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I can swap them in directly, and the surrounding file FetchOutcome already imports DefaultConstructorMarker. I am not writing local wrapper methods, because that would just add another layer of indirection.

The one subtle point is the super(null) call. Once the marker parameter's type changes, it still resolves to the single one-argument constructor, so nothing in the subclasses needs editing. The same replacement has to be made across TeamResult, TrophyResult, SubscriptionState, MessageAddEvent and FetchOutcome. After that, any remaining uses of the k.h.b types still need a look before they can go. A test should check that Data and Error throw when given null, and that equals holds for equal wrapped values and fails across types.